ReflectiveInvoker is still written against the old AbstractInvoker contract, with create and validateClass. It has to follow the renamed base-class API, so the project compiles again. Reflective instance creation must keep working exactly as it does now.

ReflectiveInvoker holds a Method and a target object. When asked for an instance of a dependency type, it first runs the base class's class check and then calls the method reflectively, passing the class as the only argument. Exceptions thrown inside that method come back wrapped in InvocationTargetException. The base type's API is being renamed: the abstract factory method becomes newInstance and the static check becomes checkInstantiable. This class therefore has to extend the new type, override the new method name and call the new checker. If it keeps the old names, the @Override no longer matches anything and the class fails to compile.

I keep the behaviour the same. The check still runs before the reflective call, the class is still the sole argument, and the throws clause is unchanged. Other subclasses and any callers of create probably need the same rename, and I still need to check them. A test should confirm two things: a type that fails the check is rejected before the method is ever invoked, and a valid type returns whatever the target method produces.